The trial's play allowance for the campaign and the custom map never goes down. The game asks the shop for the allowance at start, but starting a level doesn't use up a play. The mode entry on screen 40 therefore never disappears. A restart would restore the shop's full allowance anyway. I want each campaign or custom-map level started in the trial to use one play of its mode. The remaining plays should survive a restart, so that once a mode is used up, its entry stays gone. A bought copy should be unaffected.

Today Menu.init sets Utils.soundOn from the shop and fills Utils.musicTimer and Utils.sfxTimer straight from the shop's allowance for the custom map and the campaign. Utils also initialises those fields from the shop in their declarations. Nothing ever decrements them. The screen-40 logic that drops a mode at 0 can only fire if the shop itself reports 0. The state lives only in memory, so even a counter would reset on restart.

I'll give the count a home in the record store alongside settings, campaign and the two saves. That means raising RECORDS in Utils from 4 to 5 and adding the fifth record to the store comment. Menu.init then takes the remaining plays from that record when it has them, and the shop's allowance otherwise. The Utils field initialisers should stop calling the shop. Menu.init becomes the single place that sets these fields, and soundOn starts as true until init runs. Otherwise two sources would disagree about where the numbers come from.

For the count itself, I'm adding a small Menu.usePlay(mode) and calling it where a level actually starts. That is Stage, right after the campaign profile is built (only when arg isn't -2, so a resumed save probably isn't charged), and in Resources, where the custom map's TileMap(-1) is created. Keeping the write inside Menu keeps the shop-facing bookkeeping in one class, instead of spreading record I/O across Stage and Resources. usePlay does nothing unless soundOn is set, so a bought copy never touches the record. It writes both counts each time, through the Utils stream helpers. A write failure is swallowed, like other store writes.

Tests should pin down three things. Starting campaign level 1 lowers sfxTimer by exactly one. Using the last custom-map play leaves musicTimer at 0. After re-running Menu.init with a different in-memory value, screen 40 still offers only Campaign and Back, which shows the count came back from storage rather than memory or the shop.